The camera frame listener no longer agrees with the camera controller's field types. Its pending-result and state locals use types the controller does not declare, and its fallback branch throws an unclearly named exception. It should build and keep its current frame behaviour.

On each camera frame, the listener takes cameraController.pendingResult, clears the field, and invokes it with null, so the reply runs only once, on the next frame. It then checks whether cameraController.state is a RecordingState. The controller is moving pendingResult to ReplyHandler and state to Object, and that has to be consistent everywhere onCameraError and stopVideoRecording read them. The listener still declares these locals as Continuation and ModuleActionQueue, which do not match. I retype the locals instead of adding casts. The code only null-checks and invokes the reply, and only tests state with instanceof, so Object is enough. Any other readers of these fields probably need the same look.

The default branch of the stop-reason switch throws fq0, whose meaning is unclear. I replace it with kotlin's NoWhenBranchMatchedException, which says plainly that an unexpected case was hit, and I import it.

A test should pin down three things. The pending reply is invoked exactly once, with null, and the field is cleared before the call. A state that is not a RecordingState leaves recording null. The "limit" path still calls stopVideoRecording.